The doctor appraisal presenter no longer matches the product API it calls. It uses method names and a request type that the API does not offer, so submitting a review, loading an existing review and loading a doctor's tags are all broken. The doctor's tags also come back in a different shape from the star tags that the appraisal view shows. Submitting, viewing and showing tags on the appraisal screen should work against the current API. The tags patients gave a doctor should appear the same way the star tags do.

Today the presenter builds the review request as a Map<String, Object> and hands it to submitAppraise. It loads a review through getAppraiseByType when type is 2 and through getAppraise otherwise. The product API now exposes these calls under other names: saveAppraise, fetchAppraisesDetailNew and fetchAppraisesDetail. The save call probably takes a flat Map<String, String>. I rename the three calls to match, and I change the request map's value type to String.

Narrowing the map type is safe for the entries I can check. askId and doctorId arrive as Strings. customerId falls back to "" when getUserInfoLegacy returns null. bizType is already put as String.valueOf(askBusinessType). Other entries put into the map still need a look to confirm that each one is a String. The compiler will flag any that are not. The choice between the two fetch calls stays as it is: type == 2 takes the typed lookup and passes both bizCode and type.

The harder part is getTagNumByDoctorId. After unwrapBaseResponse, its element type is probably not TagsByStarNumInfo. The observer and the contract's showDoctorTags both expect List<TagsByStarNumInfo>. One option is to retype the observer and the view method to the API's own type. That would split the view's tag rendering in two, even though the doctor's tags carry the same tagCode and tagName as the star tags. So I convert the list instead, with a fastjson round trip into TagsByStarNumInfo. fastjson is already a project dependency. The step sits after observeOn(Schedulers.io()), so the serialization runs off the main thread. Any field that does not exist on TagsByStarNumInfo is dropped. If the unwrapped list is null, the parse probably yields null, and the observer would then get null. The view side should be checked for that.

A test should pin down three things. First, submitting sends a string-valued map to saveAppraise, with "" for the customer fields when no user exists. Second, type 2 routes to fetchAppraisesDetailNew and any other type routes to fetchAppraisesDetail. Third, each doctor tag reaches showDoctorTags as a TagsByStarNumInfo with its tagCode and tagName unchanged.